When I scroll through the stitching measurement cards, a card can show the wrong rows once it has been recycled for another measurement. If the card first showed a measurement with a missing field, that row stays hidden for the next measurement even when the value exists. The stylist name behaves the same way. A photo from an earlier measurement can also stay on a card whose measurement has no photo, and product type or measurement type text can carry over. Each card should reflect only its own measurement, however the list has been scrolled.

In StitchingAdapter's bind code, each measurement field follows the same pattern. When the value from stitchingMeasure is non-null, it is written into the value TextView. When it is null, the surrounding row (mAgeRl, mLengthRL, mBustSizeRL and the rest) is set to GONE. Nothing ever sets a row back to VISIBLE. The user photo is handled the same way: the loop over userPhotos loads into mUserPhoto when a user id matches, and with no match the visibility is left as it was. The stylist name TextView is only ever hidden. Product type and measurement type are written only when non-null, so otherwise they keep their old text.

The cause is RecyclerView view reuse. A holder that once bound a measurement missing, say, bottom length keeps mBottomLengthRL at GONE. Later it gets rebound to a measurement that has a bottom length. The text is written into a row nobody can see. In the other direction, a holder that showed a photo keeps showing it for a measurement with no matching photo. The bind method assumes a fresh view, and that only holds the first time.

The fix I want is to make every bind set the full state of every view it touches. For each row, the non-null branch sets the row VISIBLE before writing the text, and the else branch keeps setting GONE. For the photo, I reset mUserPhoto to GONE before the matching loop. That way a card with no match is hidden rather than stale. This assumes the match path makes it visible again, so I need to check the body of the loop. The comment there changes to "with no match, the view is hidden." For product type and measurement type, the null case hides no row, and I keep it that way by setting empty text in an else branch. mStylistName gets an explicit VISIBLE in its non-null branch. The bottom-length row has its own label logic based on stitch_measurment.getPant_type(). It needs the same VISIBLE call at the top of its non-null branch, while the label choice stays as it is.

I could have reset everything in one block at the top of bind, or in onViewRecycled. Pairing each setVisibility with its own if/else keeps each field's state in one place and follows the existing pattern. With a single reset block, it would be easy to add a field and forget to update it. So I stay with the branch-local form, even though it is repetitive.

The same bug exists in TailoringIssueAdapter. There, mIssueResponse is hidden when the response is null or empty, and never shown again. Its non-empty branch needs setVisibility(View.VISIBLE) too.

Tests should rebind one holder to a different position and check the result. For the measurement cards, rebind position 0's view to measurement 1. Its photo should be GONE and its age row VISIBLE. Then rebind position 1's view to measurement 0. The bottom-length row should be VISIBLE, and the stylist name should read "Stylist: Kavya Iyer" and be shown. For tailoring issues, rebind the item whose response was hidden to the answered issue, and check that the response is shown. The existing checks that hide rows on a first bind should keep passing unchanged.